The mini-game score response still depends on the old HTTP layer (an ApiCallback wrapping an HttpResponse), the old event dispatcher reached through the unclearly named c_2, and the session's farmState field. The rest of the response handlers are moving to OkHttp responses, the EventBus and the session's farm field, so this one would no longer fit. It should build from an OkHttp response, post the balance-changed notice on the EventBus, and keep its behaviour: parse the scores, credit tokens and flag failures.

Right now AddMiniGameScoreResponse takes an ApiCallback. In process() it gets the HttpResponse and builds a JSONObject from getBody(). It stores the pretty-printed body and reads tokens with optInt defaulting to 0, along with the score fields. Only when tokens is greater than zero does it call addTokens on the session's farmState and post a BalanceChangedEvent through c_2.d().n(). Any exception logs callback.getStatus() and sets invalid.

The shared ApiResponse base and the sibling handlers (AmazonPurchaseResponse, GetFreeEggsResponse, GetCompanyResponse, UpdatePlotsResponse) are moving to okhttp3.Response, EventBus.getDefault().post and session.farm. So I'll follow the same pattern here rather than wrap the OkHttp response in an adapter. The constructor takes a Response and still passes RequestAction.ADD_MINI_GAME_SCORE to super. Probably the base stores that Response as a response field. The body comes from this.response.body().string(), and the status in the log comes from this.response.code(). The event import moves to app.events.BalanceChangedEvent, and I still need to check that the class lives there.

There are a few edge cases. string() consumes the body, so it must be read only once, and parsing it once into root does that. A null body, or a null farm on the session when tokens is positive, would throw inside the try, which sets invalid as before. A failure while crediting can still leave the score fields parsed, as the existing comment notes. Tests should cover these cases: a positive token count credits the farm and posts exactly one BalanceChangedEvent. Zero or negative counts change nothing and post nothing. Malformed JSON sets invalid, and the log carries the HTTP code.